In the ContactManager singleton accessor, the local variable that holds the logged-in account's puid is named just `p`. That makes the account-switch check and the log call harder to read. Give it a descriptive name, with no change in behaviour.

The accessor fetches the puid from `AccountManager.getInstance().getAccount().getPuid()` into a one-letter local `p`. It compares that value to `instance.puid` with `TextUtils.equals` and builds a new `ContactManager` from the application context when they differ. It then logs both values. The comment above explains that the singleton follows the logged-in account. With a name like `p`, a reader has to trace back to the assignment to see that it is the current account's puid and not, say, a parameter or a prefix. Renaming it to `currentPuid` makes the comparison read as "cached puid versus current puid."

This is a local rename only. The condition, the constructor arguments and the null handling of `TextUtils.equals` all stay as they are. I am leaving the log message text unchanged, including its ";p=" label, so anyone searching logs for that text still finds it. Nothing outside this method can refer to a local, so no other code needs updating. Existing tests around account switching should pass untouched.